The connection class is hard to read because several names no longer match what they hold or do. The message queue, the sender-thread field, the teardown method and the "are the streams usable" flag all carry a stray "2" suffix. The method that every reply path calls to pull the next reply off the input and hand back its return code is called a checksum routine, which sends readers looking in the wrong place. I want these names to say what they mean, so the send/receive code can be followed without guessing. Nothing about the connection's behaviour should change.

Today the class keeps its outgoing messages in `queue2`, owns a `senderThread2`, tears itself down in `disconnect2`, and gates every retry loop on `connected2`. None of these has a first version alongside it, so the suffix means nothing. The reply reader is `computeChecksum(char[], byte[])`, declared abstract on `RemoteDesktopClient` and overridden here. Its return value is what the callers test against codes such as 0x90 and 0xA0, and they pass it either the char buffer and the byte buffer together, or `moreData` in one of the two slots. Its doc comment talks about reading the next header. Whatever checksum work it does along the way, what callers want from it is the next frame and its code, so `readFrame` is the better name.

For the flag I want a name that matches how it is really set. It becomes true only in `setStreams` and false only at the top of `closeStreams`. Login state is tracked on its own through `loggedIn`. So "connected" overstates things: the flag says whether the streams are open, and `streamsOpen` says exactly that. The other three renames simply drop the suffix, giving `queue`, `senderThread` and `disconnect`.

I could leave the names alone and explain them in comments, or add `readFrame` as a thin wrapper around `computeChecksum`. Both options keep two names for one idea, and the wrapper would leave the misleading abstract method in place for every subclass. A straight rename is cheaper to carry forward. Because the method is declared on the base class and marked `@Override` here, the compiler will flag any place I miss.

The rename reaches outside this file. `queue` is package-private and used directly by `SendQueueThread`. That class locks on the queue, waits on it, removes the head element and calls `owner.transmit`, so every one of those references must change in step. The abstract declaration in `RemoteDesktopClient` has to change too. Any other subclass of that base class that overrides the method still needs a look, since it would stop compiling. I also need to update the comments that name the old identifiers: the note in `disconnect` about `closeStreams` clearing the flag first, the javadoc on `setStreams`, and the remark that `loggedIn` is forced on so the disconnect dispatches `ConnectionLost`. Stale names in comments would undo the point of the work.

Order matters in a few places, and the rename must leave it untouched. `closeStreams` still has to clear the flag before closing anything, so that a send loop running on the sender thread stops. `disconnect` still stops the sender thread after closing the streams and before checking `loggedIn`. The `synchronized` block around `addElement` and `notify` must keep using the very same object that `SendQueueThread` waits on. That last one is the real hazard: renaming the field on only one side would not compile, but the lock object itself must stay the same.

Since this is meant to change no behaviour, a test should fix the behaviour rather than the names. Before `setStreams` is called, the send loops should exit at once. Queuing a message should wake a waiting sender thread and reach `transmit`. `closeTransport` should close the streams and stop the sender thread. A failed transmit should report the connection loss once while `loggedIn` is set. The test should also cover chunked replies whose chunk would overrun the buffer, which should abort the transfer rather than throw. If these pass unchanged before and after, the rename is sound.